The relation registries hand back "read-only" sets that are really live views of their internal maps and index sets. A caller can iterate one outside the registry's lock while another thread adds a relation, and the set can change underneath it. Lookups and "get all" calls should instead return stable read-only snapshots taken under the lock, and their documentation should describe this.

Right now getAllComputedMetric_To_MetricKey_Relations wraps the map's keySet in Collections.unmodifiableSet, and findBy_ComputedMetric and findBy_MetricKey wrap the indexed SortedSet in Collections.unmodifiableSortedSet. The methods are synchronized, but that only guards the moment the wrapper is built. Later iteration runs without the lock over structures that writers change. The comments even promise that later additions show up. Unmodifiable stops the caller from mutating the set, but it does nothing to make the set stable. I want to copy the data into a new TreeSet inside the synchronized method and wrap that. A TreeSet keeps the natural order the comments mention, and for the SortedSet it matches the return type. I keep the unmodifiable wrapper so callers still cannot mutate it. Handing out the raw copy would let callers change it and drift from the existing contract. Returning null for an unknown metric or key stays as it is, and only found sets are copied.

The same live-view pattern exists in the sibling registries: View, CustomGroup, StandaloneHeatMap, Widget and the ResourceKindKeyMetricKeyPair variants. I'll fix them all the same way and rewrite their comments, which currently say the view is live. Callers that rely on seeing later additions through a set they hold probably need a look. The cost is one copy per call. A test should take a result, add a relation, and check that the held set is unchanged. It should also check that iterating while another thread adds does not throw ConcurrentModificationException, and that the result still rejects mutation.